Several comments in the Resources class still refer to fields and arrays by short, meaningless names: l[0], T and K, p_2[0] and d_7. The code elsewhere now uses descriptive names such as basePalettes, mapColumns, mapRows, screenProgram and HorseEngine.settings, so these comments point at names nobody can find. A reader tracing the palette sheet, the world section layout, the screen program layout or the sound options gets no help from them. The comments should name the real identifiers.

In Resources, several doc comments and line comments describe data by names that are unclear and no longer match anything a reader can search for. The paletteSheet comment says its palette holds the colours of l[0]. The world() comment opens with "T, K" for the map dimensions. The layout constants PAGE and LIST are described as layouts of p_2[0] bits 23-30. The options() comment says music, effects or off come from d_7. The code itself is fine; only these references are stale. The other classes are already getting the same treatment: HorseCanvas and HorseEngine comments now say horseList, heldKeys, settings[4] and langData, and the tests mention loadSettings() and ringSpotMarker.

The fix is to substitute the descriptive names: basePalettes[0], mapColumns and mapRows, screenProgram[0], and HorseEngine.settings. For the options comment I qualify the name with its class, because the sound settings live in HorseEngine, not in Resources. Where a comment gets longer, I reflow its wrapping. The rest stays word for word: the bit layout of the cells, the markers, the templates, the gate flags and the 23-30 bit range. I want to confirm each new name against its declaration, for example that basePalettes really is the array whose first entry feeds the sheet.

No behaviour changes, so no test is needed. A build should still pass unchanged. It is worth a quick search of Resources for any remaining short-form names in comments so the cleanup is complete in this file.